In the lambda dispatcher, the brief-card title and the other title text declare their brand font through a project-local font reference type, not Compose's own font-family type. Other screens are moving their text styling to the standard Compose types. This file should follow, so the font values type-check against Compose text styling without a parallel type.

Right now two branches in LambdaDispatcher read Fonts.BRAND into a local typed as FontFamilyRef, then build a text style with FontWeightValue.BOLD and fixed sp sizes. One is the 26sp/32sp title taken from BriefUiState, the other the 17sp/22sp title chosen from a string resource. Across the sibling screens, Fonts fields are being declared as androidx.compose.ui.text.font.FontFamily. A local typed as FontFamilyRef would then no longer match what Fonts.BRAND holds, or would keep a second font abstraction alive. The smallest fix is to retype both locals as FontFamily and import it. I am not wrapping or converting the value; Fonts.BRAND should already be that type once Fonts changes, though I still need to confirm that.

Other files also swap their custom Weight for Compose FontWeight from FontWeight.Companion. Here I am leaving FontWeightValue.BOLD as it is and only touching the font family. I should check that FontWeightValue still fits what the style builder expects. Any remaining FontFamilyRef uses elsewhere need a look too. A test should confirm that both titles still render with the brand font, bold weight and the same sizes and line heights.